The album upload tests repeat the same long setup in three places. Each one opens my albums, stubs the empty album 春游 (501) as the reply to the album-detail request, taps its grid cell and follows into the photo browser. Two of them then also copy the same steps for tapping 添加 and handing a picked photo back through the picture selector's result. Any change to the stubbed album or to the picker contract has to be made three or two times over. The tests should say only what differs between them: which file is picked and how the backend answers the upload.

Right now each of pickedPhoto_uploadsToOss_thenAddsToAlbum, missingPhotoFile_endsTheUpload_withoutRetrying and refusedPhoto_staysAsFailed builds its own path to the photo screen. Each calls AlbumTest.openMyAlbums, puts the same JSON for request 23/8 (album_id 501, empty photos array), takes the GridView gv_photoalbum, taps row 1 through MediaHost and calls StandIn.follow to get the Album_activity_photoBrowse. The missing-file test and the refused test then tap btn_addPhoto and take the next started activity for result. They wrap one PhotoBean in an ArrayList and deliver RESULT_OK with the "SendPhotos" list and "input_picture_type_extra" 0. The only part that changes between those two copies is the file whose path goes into the bean.

I plan to pull out two private static helpers at the bottom of the class. One opens my albums and the empty 春游 album and returns the photo browser. The other takes the photo browser and a File, taps add and feeds that file back as the picked photo. This follows the pattern already used nearby: InboxTest is getting a coach(course) helper, and SchoolContactsTest is getting a schoolTapped() helper for the same kind of repeated navigation. I'm keeping the helpers local to this class rather than moving them into AlbumTest. Only these upload tests need an empty album and the picker round trip, and AlbumTest.openMyAlbums is already the shared entry point.

Order matters. In the upload test and the refused test, the 23/6 stub has to be in place before the photo screen opens, or at least before the upload runs. So each test keeps its own backend.put(23, 6, ...) call, placed before it calls the helper. The 23/8 stub now sits inside the helper, after openMyAlbums and before the grid tap, which is the same order as the current inline code. Stub order should therefore not change how the photo browser loads the album. The first test still checks right after the helper returns that the first 23/8 request carried album_id 501.

The pickedPhoto test keeps its own tap on btn_addPhoto and its own pick handling, because it does more around the picker than the shared helper does. Forcing it through pick could hide what it checks, so it only uses the open helper. In the refused test, photos stays final because the anonymous Callable passed to StandIn.waitFor reads it. A variable assigned from a method's return value can be final just as well, so that still works.

Naming inside pick needs some care. A local named pick inside a method named pick is legal Java, since methods and variables live in separate namespaces, but it reads a little oddly. I'm leaving it as is because it matches the existing wording. Both helpers declare throws where needed. openEmptyAlbum throws Exception because openMyAlbums and the JSONObject constructor can throw. pick doesn't need a throws clause. Imports such as GridView, ShadowActivity, PhotoBean, Intent and Activity stay in use through the helpers, so nothing goes unused.

No new behaviour needs testing. The three tests should still pass unchanged and assert exactly what they asserted before: the upload reaches the album, a missing file ends the upload without a retry, and a refused photo is counted as failed after the album is fetched again. If any of them starts failing, the cause is most likely the helper's stub order or a mismatch in the picked-file path.